When an auth error arrives with a platform error code that is missing or not a number, the profile error callback crashes with a NumberFormatException. The callback should still deliver a failed ProfileResult carrying the error message, and simply leave the numeric error unset.

Right now onError in ProfileBase builds a failed ProfileResult with the fixed code 10025. It then assigns profileResult.error from Integer.parseInt(error.platformErrorCode). The existing comment already admits that this throws when platformErrorCode is null or non-numeric. In that case the exception escapes the error handler, so the caller never gets the result or the platformErrorMsg. I'll wrap just the parse in a try/catch for NumberFormatException, which Integer.parseInt also throws for null. Then profileResult.error keeps whatever default ProfileResult gives it, and the errorMsg and mDetailErrorMsg assignments still run. I'd rather not pre-check for null or digits, because signs, overflow and whitespace make that checking fiddly, and the catch covers all of them in one place.

A test should pass an AuthError with a null code, one with a non-numeric string, and one with a valid number. The first two should deliver a result with the message set and error left unset. The valid one should deliver a result with error set to the parsed value. I still need to check whether other callbacks in this class or its subclasses parse platformErrorCode the same way.